The app's logging helper is scattered across several packages: common, utils, kb and logging each hold a class named AppLog. The application lifecycle class, widget services, workers, adapters and fragments each reach a different one. Logging should go through one consistently named logger in a single package, so call sites are uniform, easy to find, and use one implementation.

In this lifecycle class, onActivityResumed, onActivityStarted and onActivityStopped call AppLog.log, imported from logging.AppLog. They log the activity's simple name, and for start and stop also the running activity count. Other classes import AppLog from common, utils, kb or logging and call various methods on it: log, error, debug, logException, logError and e. Because the same class name lives in several packages, it is unclear which implementation a call hits. I am consolidating on logging.AppLogger. I rename rather than keep an AppLog alias, because leaving the old name around would let new code keep importing the stale copies.

Here the change is mechanical. I swap the import and the three call sites. The messages and the counter handling in runningActivityCount stay identical, and so does the interstitial broadcast. Every other file needs the same swap. AppLogger must expose each method the call sites use, with matching signatures that take a String or a Throwable. Otherwise those files fail to compile. I should check that nothing still imports an old AppLog before deleting those classes. A compile of the whole project is the main check. A small test could assert that starting then stopping an activity logs the expected text and leaves runningActivityCount at its previous value.